With the distance unit set to miles, some pace readouts show the per-km number under a "min/mi" label. Examples are the target pace beside the interval wheels and the splits tab. A default 6:00/km target should read 9:39 min/mi, so users can trust the pace they set and review.

Right now `formatPaceTime` takes a plain minutes value and prints it as m:ss with no unit conversion. Only `formatPaceDefault` converts first, through `UnitSystem.toDisplayAltitudeF`; that helper's name is unclear, but it is the conversion that path already uses. Callers that pass min/km straight to `formatPaceTime` therefore print kilometre pace next to a mile label. I could patch each such caller to go through `formatPaceDefault`, but any caller I miss would stay wrong. So I'll move the conversion into `formatPaceTime` and rename its parameter to `minutesPerKm`, and have `formatPaceDefault` simply delegate to it.

The risk is double conversion. I still need to check every `formatPaceTime` caller and confirm that none converts to display units before the call. The interval test should pin the default 6:00/km target to read "9:39 min/mi". A history test should check that a mile split in the splits tab shows min/mi pace.